The field on MainActivity that holds the list of recorded video segment paths is called deviceSettings. Nothing about it concerns settings: CameraController adds each new segment file to it, the start-of-recording animator gives it a fresh FileListHolder, and VideoMergeTask reads and merges it, then nulls it out. The misleading name makes the recording and merge flow hard to follow and invites misuse. It should carry a name that says it holds video segments. The rename must reach every place that uses the field, including the tests, and recording behaviour must not change.

The public FileListHolder field on MainActivity is used only by the video pipeline. StartVideoAnimatorListener sets a new holder in onAnimationEnd. CameraController, when a recording starts, creates a holder if the field is null and then adds the absolute path of the new file to its items. VideoMergeTask returns early if items is empty. Before Android N it also returns if the first path is empty. Otherwise it stores a new small_file in the holder's file, calls mergeVideo on it, and sets the field to null in its finally block. None of this touches settings, so deviceSettings is simply the wrong name. I am renaming it to videoSegments, which fits its use.

I am doing a pure rename. Wrapping the field in accessors or moving it onto the camera session might look tidier, but the tests assign the field directly, and the other classes use it as a public field. Changing its shape here would add risk for no functional gain. Comments that mention the old name also change. That includes the note in VideoMergeTask explaining that the early return keeps both lists, so the text keeps matching the code.

Beyond MainActivity, StartVideoAnimatorListener, CameraController and VideoMergeTask, the VideoRecordingTest cases need updating. One checks that the recorded path lands at index 0. The stop-recording case polls until the field becomes null. littleFreeSpaceSkipsFrames sets up a one-item holder and asserts the field is null after the merge task runs. The pre-Android 7 merge tests build holders of two segments each. Any other reference, such as layouts, reflection or other tests, probably does not exist, but I still need to search the whole project for the old name before finishing.

The existing tests already pin the behaviour down. They check that a new recording's path is the first item, that stopping clears the field, that low free space skips frames and still nulls the field, and that a failed merge keeps its segments. If they pass unchanged apart from the name, the rename is complete.